The emulated phone is not realistic. It runs as 1080x1920 dp at mdpi, so apps see a huge tablet-sized screen at density 1. Layouts, dp-based sizing and resource selection all behave differently than on a real phone. The harness should present an ordinary modern phone, 411x731 dp at 420 dpi, and screenshots should still capture the whole screen at its real pixel size.

Right now the @Config qualifiers are "w1080dp-h1920dp-mdpi". That describes 1080x1920 pixels only because mdpi is density 1, but to the app it is a screen 1080 dp wide. Any layout that branches on width, any sw/w resource buckets, and all dp-to-pixel math see a tablet. I want a typical phone: 411dp by 731dp at 420dpi, which is roughly 1080x1920 pixels again, so screenshots stay about the same size while dp semantics become correct. The class javadoc describes the device, so it needs updating too.

The shot method currently hardcodes a 1080x1920 bitmap. That only matched by accident under mdpi. With 420dpi the pixel size comes from 411 and 731 times 2.625 plus rounding, and I don't want to guess it. I'll read widthPixels and heightPixels from app.getResources().getDisplayMetrics(), so the canvas always matches what Robolectric reports. If the qualifiers change again, nothing else needs touching. Windows are still drawn at their on-screen locations on that canvas.

A test should check that the display metrics report density 2.625 with width around 411dp. It should also check that a saved shot's dimensions equal widthPixels by heightPixels, not a fixed constant.